A new customer who picks a branch on the start screen and then registers loses that choice. After the account is created, the home screen does not say "Tu sucursal: …" for the chosen branch, and no open order is fetched for it as happens after a normal login. Editing the profile has its own problems: the home title keeps showing the old name instead of the edited one, and the open order has to survive the save. Registration and profile edits should leave the user in the same state a normal login does.

Right now the register entry in StartActivity only opens RegisterActivity with modoApertura set to 1. Nothing saves the branch picked in spinnerColonia, so after registration MainActivity has no branch name to show in tvSucursal. On the ProfileFragment side, the register and update paths call ServiceLoginBusinessImpl.login, but nothing then fetches the lists and the open order. LoginActivity does that after its own login. So seleccionarPedido stays empty after signing up.

The stale name after an update probably comes from the local login tables. The update path logs in again without emptying tbl_usuario and tbl_login first. Whatever MainActivity reads for tvTitulo can then still find the old row. I will add limpiarLogin to LoginDAO and LoginDAOImpl to empty both tables, keeping the tables themselves, and call it right before the re-login in the update path.

For the order, I want ProfileFragment to do exactly what LoginActivity does after a login, not invent a new flow. A private helper clears the lists that have no cart with ListasDAOImpl.limpiarListasSinCarrito. It then calls ServiceConsultaListasBusinessImpl.pedirListas with the stored service type and the id of the saved branch, found through SucursalDAOImpl and Constantes.nombreSucursal. I call it after a successful registration and after a successful re-login on update. In StartActivity I save the selected branch under "nombreSuc" before starting RegisterActivity. I skip that when the spinner shows "No hay sucursales cercanas", so a placeholder never becomes the saved branch. That key probably matches Constantes.SP_NOMBRE_SUCURSAL, which is worth confirming.

One edge case is the order after a profile update. Because the update clears the login rows and fetches lists again, the order id must not change. Otherwise a user who edits their street would lose their cart context. Another is the empty-branch case above: with no saved name, seleccionarSucursalId gets nothing useful, and that path still needs a look.

The tests in RegisterActivityTest should pin all of this down. For registration, I set the position near MEGA MIXCOAC with Escenario.posicion and build StartActivity. I select that branch in spinnerColonia, click menu_start_registro, and check that RegisterActivity is the next started activity. After the account is created, a fresh MainActivity must show "Tu sucursal: MEGA MIXCOAC", and seleccionarPedido must be positive. For the profile test, I seed the branch preference directly, record the order id after creation, and edit the street and the name to "Ana Sofía". After going home, tvTitulo must read "Ana Sofía", and seleccionarPedido must still return the same positive order id. A small titulo helper reads a TextView's text from MainActivity, which is why TextView gets imported.